The shared client code still imports infrastructure, topology and config classes from the old com.vmware.srm.client packages. Those classes now live under the com.vmware.dr.restapi namespace. The logs code, and the rest of the shared client code, needs to point at the new locations so it compiles against the relocated library.

This logs file imports AsyncHttpResponseConsumer and HttpResponseController from com.vmware.srm.client.infrastructure.http, and Config from com.vmware.srm.client.topology.impl.init. The same classes now sit under com.vmware.dr.restapi.infrastructure.http, its io subpackage, and com.vmware.dr.restapi.topology.impl.init. I only need to retarget these three imports. Nothing in the file body should change, because the simple class names stay the same.

The sibling files have a harder time because some classes were renamed or split across new packages. FreeRequestContext becomes FreeHandlerContext, commonData becomes data, FuturePromise moves to com.vmware.dr.utils.reactive, and RequestContext moves to com.vmware.dr.utils.reactive.request. None of that touches this file, but I should still grep it for any fully qualified srm references, for example in Javadoc, as TagProvider had one. A clean compile of the module is the real check. An existing test that exercises the logs HTTP consumer path should still pass unchanged.